The base activity's setup hooks are named onRequestStart and onRequestEnd. Every screen uses them only to wire up views and fill in data, not around network requests, so the names mislead anyone reading the code. Rename them to say what they actually do.

BaseActivity declares two empty protected hooks, onRequestStart and onRequestEnd. In UpdatePassActivity, onCreate sets the content view and then calls both. The first sets the title and finds the views, including userNameText. The second puts app.getUserData().yhzcm into that text view. Nothing here touches a request. The same pattern holds across the other activities, so I'll rename the hooks to initView and initData. A second set of methods alongside the old ones would leave two sets of names to drift apart.

Since these are overrides, every subclass has to be renamed together with BaseActivity. If one is missed, its @Override stops compiling, which is how I'll find them. I'll keep the final modifiers, the super calls and the call order in onCreate as they are. LoginActivity calls only the first hook from onCreate, and that stays true after the rename. Any remaining references, probably in files I haven't opened yet, still need a search. There is no behaviour to test beyond a clean build and each screen opening as before.